The messenger screen's pull-to-load-more fetches another page whenever the conversation list holds at least 25 per loaded page, even when the server has no more conversations. The app should request the next page only while the server's total count shows more conversations remain.

Right now, when the user swipes to load more, the non-refresh branch checks whether conversationList.size() is at least 25 * pageInt. If so, it bumps pageInt and calls getConversations again. That only guesses that another page exists. When the total is an exact multiple of 25, the list is full and another request fires, which comes back empty. The list size also depends on how rows are added locally, so it is a weak signal. The response body already exposes getCount(), which is probably the server's total number of conversations. That is the authoritative number to compare against.

I'll add a count field and set it from response.body().getCount() in the successful branch, before the rows are processed. The load-more condition then becomes count > 25 * pageInt. This is strict, so an exact multiple stops cleanly. Before the first response, count is 0, so no extra page is requested. A test should cover totals of 25, 26 and 50.